The view binding classes in several modules, including the paywall choose-plan binding, reference resources through R$id and R$layout imports. Java source cannot use those names the way the code intends. The bindings should reference resources through each module's normal R class so they compile and read cleanly.

PaywallChoosePlanBinding imports com.cyvafen.paywall.R$id and R$layout. It inflates R$layout.paywall_choose_plan with attachToParent false and calls parent.addView itself when asked. In bind, it looks up R$id.listContent through ViewBindings.findChildViewById. The dollar form is how nested classes are named at the binary level. In Java source, the id and layout holders are static nested classes of R and should be written as R.id and R.layout. I could keep separate nested-class imports, but the simplest option, and the one sibling bindings can match, is to import the module's R once and qualify each use.

The inflate and bind behaviour stays the same. Only the resource references change. The same pattern appears across other modules (nps, menu, intro, premiumprocess, milestones, appkinedu, and another paywall binding), so each one needs the matching edit against its own package's R. A test should pin down that inflate still yields a binding whose listContent is found, and that bind on a root without listContent still throws.